Every screen builds its request URL from a hard-coded server address. The animal-world category list in AnimalWorldActivity is one of them. The hosts are not even consistent across screens. Moving to another backend means editing each screen by hand, and it is easy to miss one. All endpoints should come from one shared place.

AnimalWorldActivity.initData builds its RequestParams from a literal URL pointing at the category list path on one particular host and port. Other screens do the same: notice detail, story list, register, feedback, sign-in and others. Some of them use a different host from this one, and the scan record screen uses a domain name instead. So the backend address is scattered and already inconsistent. The cause is simply the lack of a single source for endpoints.

The app already has a consts package, so I'll use a shared Constant class and reference Constant.SX_ANIMALLIST here. The other screens get the same treatment in this same pass. I'm only swapping the URL source. The JSON content flag and the kname body built with JsonContentUtil stay as they are. I still need to check that SX_ANIMALLIST resolves to the category list path on whichever host is meant to be canonical, since the hosts differ today. A check should confirm that the request still goes to that path and that the body stays unchanged.